When the update download fails or the APK install throws, the progress dialog stays up and the user is stuck. For a forced update this leaves no way forward. A failure should close the progress and show the update prompt again so the user can retry.

Right now the download code catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler case that calls installApk also swallows any exception without doing anything. In both paths progressDialog stays on screen and nothing tells the user what happened. If the update is mandatory, the user has no way to try again. The download runs off the UI thread, so I can't touch the dialogs from those catch blocks directly.

My plan is to post a new message, 3, to the existing handler from each failure point: both download catches and the install catch. The handler runs on the main thread. There, case 3 dismisses progressDialog and calls dialog.show() to bring back the original prompt, which already has the retry path through onClick. I'm reusing the handler rather than calling runOnUiThread because the handler is already how progress and completion get delivered. I need to add a break after the install case so it can't fall through into case 3. A test should force a bad URL or an IO failure and check that the progress closes and the update dialog comes back.